The splash screen's setup code wraps each findViewById result for view1 through view6 in an explicit (View) cast that does nothing. Static analysis flags these casts, and they clutter the code. The lookups should be written plainly, with the screen behaving exactly as it does now.

In SplashActivity, the code that sets the current language fetches view1 through view6 with findViewById and casts each result to View. The target fields are probably declared as View, and findViewById already returns at least a View. That makes the cast a no-op that only produces lint warnings. The same cleanup is going on elsewhere: in RegisterActivity the save call on the SavePrefs helper, and in ChatBotActivity its load call, no longer cast to UserRegisterLoginModel, because the generic type already gives that result.

I am only dropping the (View) casts. The (ImageView) casts on cignalogoImg and neuronLogoImg stay for now, since the types of those fields still need checking before I touch them. The language branch right after, which sets Contract.language and calls LocaleManager.updateResources, is untouched. Behaviour should not change, so a build plus a quick launch of the splash screen is enough to confirm it.